In ScriptExecutor, the local map that collects only the statements with no dependency is called allScripts. The name says the opposite of what the map holds, so readers can misread the loop that runs them. It should be renamed to say what it holds, with no change in behaviour.

The method walks the values of scripts and copies into a LinkedHashMap only those Statement objects whose isDependent() returns false. It keys them by getId(), and the LinkedHashMap keeps document order. If that map is empty, it returns executedScripts early. Otherwise it iterates the map to decide on conditionality and run each statement. The map is named allScripts, but it holds the independent subset, which is misleading next to the real scripts map. I am renaming it to independentScripts. The name says what the filter keeps, and no comment is needed to explain it.

This is a pure rename of a local variable in one method. No signature or field changes, and nothing outside the method can see it. I still need to update every use of it: the put, the size check and the iterator. The ordering note and the early-return behaviour stay the same. No new test is needed, and the existing tests should pass unchanged.